The win-condition check in Screen1's PinButton click handler passes a closure field named lambda$Fn22, which says nothing about what it does. Readers of this game code have to chase the frame class to learn that it runs secretNumberCheck. The field needs a descriptive name that states its role.

Right now the click handler evaluates the win condition through runtime.processAndDelayed$V, passing winConditionProc and frame.lambda$Fn22. When that yields anything other than Boolean.FALSE, it sets the win/lose label to "You Win" and the lower/higher label to "Bingo!". The frame's own comment already says lambda$Fn22, at selector 1, runs secretNumberCheck as the second half of the condition. The name itself is opaque, though. I'm renaming the field in Screen1$frame0 to secretNumberCheckThunk and updating that comment to match. This reference in Screen1 has to change with it, or the build breaks.

This is a pure rename. The ModuleMethod is still built with this frame, selector 1, no name and arity 0, so dispatch stays the same. I'm not touching the selector or winConditionProc. I still need to search for any other reference to lambda$Fn22 in the project. For a test, I'd drive a guess that satisfies both halves of the win condition and assert that the two labels read "You Win" and "Bingo!".